The time helper class is hard to read and maintain. Its locals and fields have unclear or misleading names: capitalised names like Days and Week that look like types, abbreviations like wek and imptime, and a generic name for the timer taken from the view's tag. The day-of-week switch compares against bare numbers. We want the class cleaned up so names say what values hold and weekday checks read as weekdays. Every method must behave exactly as it does now, since callers across the app depend on these outputs.

This class does several small date and countdown jobs. formatTimeConvertMsec parses a "yyyy-MM-dd HH:mm:ss" string into epoch milliseconds and returns 0 when parsing fails, but it keeps the result in a variable called date. The timer method reads a CountDownTimer from the TextView's tag, cancels it and clears the tag, then starts a new countdown. Its anonymous subclass formats days, hours, minutes and seconds into fields named Days, Hours, Minutes and Seconds, which read like type names. getWeek switches on a value called wek using the literals 1 to 7. getTimeInterval takes a parameter named imptime and builds imptimeBegin and imptimeEnd. None of these names says what the value is, and that is the whole problem here. I can find no defect in the calculations that this work should fix.

My approach is renaming and light restructuring only. In formatTimeConvertMsec the variable becomes millis. In timer, the variable pulled from the tag becomes previousTimer, because that is what it holds: the countdown that was writing to this view before. The display fields become daysText, hoursText, minutesText and secondsText, which keeps them apart from the int fields mDisplayDays and the others they are built from. The padding rules stay the same: hours, minutes and seconds below 10 get a leading zero, and days are never padded. The HTML template stays the same too.

The renaming also makes the timer's return value easier to see. The method returns whatever was in the tag when it was called, which is the timer it just cancelled, or null. It does not return the new countdown. I am keeping that behaviour unchanged in this pass so the change stays a pure cleanup. Now that the name says plainly what comes back, callers that keep the return value deserve a separate look.

For getWeek, I could keep the literals and the comment that maps them, but Calendar.SUNDAY through Calendar.SATURDAY are exactly 1 through 7. Using them makes the cases self-describing, so the comment can go. For the same reason, the Sunday check in getTimeInterval becomes Calendar.SUNDAY == dayWeek. I am keeping the comment there about setFirstDayOfWeek not renumbering DAY_OF_WEEK, because it explains why the code steps back one day. The parameter becomes date and the two results become weekStart and weekEnd. getTimeMonth can return its expression directly. The month-pair helper returns a fresh array built from month and previousMonth, and still wraps January's previous month to 12.

Edge cases must behave as they do now. An unparseable time in getWeek or getTimeInterval is logged, and the Calendar keeps the current instant. The default branch in getWeek still yields an empty string. A Sunday input to getTimeInterval must still give the Monday that starts its own week, not the following Monday. Since these methods all share the static format and format2 objects, I am not touching how they are set up. Other utility and callback classes are getting the same kind of naming cleanup, so callers probably need no edits. Still, I should compile the whole project to confirm that nothing referenced the renamed parameter in a way that matters.

Tests should pin down today's outputs before I rename anything. getWeek should be checked for a date on each of the seven weekdays, plus an unparseable string. getTimeInterval should be checked for a Monday, a midweek day and a Sunday, and its exact " 周一 至 … 周日" text compared. formatTimeConvertMsec should return the expected milliseconds for a valid string and 0 for garbage. The month-pair helper should give {1, 12} in January. For the timer, calling it twice on the same view should cancel the first countdown, and the second call should return that first timer.